After a partner verifies the Workbell OTP, the sign-in screen shows "Workbell account linked" and closes, but the screen that opened it receives nothing. It cannot tell that linking succeeded, and it does not get the Workbell account (company) id or auth token it needs to continue. The sign-in flow should return a success result carrying that account id and token to its caller.

Right now, when `WorkbellVerifyOtpSigninFragment` observes `Status.SUCCESS` and `externalUserResponse.authToken` is non-null, it toasts and calls `activity?.finish()`. The activity therefore closes with the default result and no data. The opener probably starts this flow for a result, so it sees a cancel and has no `companyId` or `authToken` to work with. The response already holds both values, so I only need to attach them before finishing.

I'll call `activity?.setResult(Activity.RESULT_OK, Intent())` with the two values as extras before `finish()`. Calling it inside the same null-check branch means a missing token never reports OK. For the extra keys I'll reuse `WorkbellConstants.WORKBELL_ACCOUNT_ID` and `WORKBELL_AUTH_TOKEN` from the projects package, so the caller and this fragment agree on key names. I also need to check the types of `companyId` and `authToken` so the right `putExtra` overload is picked, and whether `companyId` can be null. The failure branch stays as it is. The caller side needs a look to make sure it actually reads these extras. A test should confirm that a successful verify finishes with `RESULT_OK` and both extras set, and that a response without a token sets no OK result.